In the prognosis panel, clicking a battery name link does not open the battery. The click handler expects a numeric battery id from the cell, but the cell carries no such id, so the action breaks instead of opening the editor. Clicking the link should open that row's battery for editing, or read-only when the table is view-only, just as battery links do elsewhere. This matters because jumping from a prognosis row to its battery is the main way users reach the battery details from this view.

Today `DATA_QUERY` selects seventeen columns, ending with `PRCREATED`, and none of them identifies the linked battery on its own. The row builder makes an `ActionCell` from `BANAME` with `batteryCellHandler` and the name as its payload. The handler then does `(Integer)c.getValue()` and passes the result to `BatteryQueries.editBatteries`. The cell has no numeric id to give back, so that cast cannot succeed, and the link is broken.

I'll append `MYBAID` to the end of the select list. It goes last so that none of the existing positions move. The sequential `values[i++]` reads keep working, and the new column sits at index 17 (zero-based, counting MYID as 0), which I can read directly. I'll attach it to the cell with `setLinkId(values[17])`. I also want the handler to stop depending on the driver's numeric type. Depending on the database and driver, the column may come back as Integer, Long, BigDecimal or even a string, so a hard `(Integer)` cast is fragile. `Integer.parseInt(String.valueOf(...))` accepts any of these. I'm assuming `getValue()` returns the link id once one is set; that ActionCell behaviour still needs a check. I should also confirm that `editBatteries` expects the battery id behind `MYBAID` rather than the row's `MYID`.

Edge cases: when `BANAME` is null, the cell is built with no handler, so a null link id there is harmless. When the name is present, the outer join condition `BAID=MYBAID` implies `MYBAID` is non-null. `COUNT_QUERY` needs no change because it only counts rows. A test should build a row with a non-Integer numeric `MYBAID`, fire the battery cell's action, and check that `editBatteries` receives that id. It should use mode 2, or mode 4 when the table is view-only.